When the page calls this bridge method several times before the splash ad finishes, each call registers another splash listener. When the splash ends, the tab-ready logic then runs once per call instead of once. The callback should run once per bridge, however often the page calls before the splash ends.

Right now, when the activity is a CommonBaseMainActivity, the method checks isSplashFinished(). If the splash is done, it calls withActivity and runWhenTabReady right away. If not, it adds a new BaseAdAdapter to SplashAd.getInstance() on every call, and that adapter's onAdLoaded and related callbacks fire the deferred work. A page that retries or calls twice early stacks up adapters on the SplashAd singleton. So runWhenTabReady probably runs several times, and the adapters stay referenced by the singleton. The simplest fix is an instance field, splashListenerAdded, that is set the first time we register. Later pre-splash calls then skip registering. Each WebJsBridge therefore gets at most one listener.

Removing the listener inside its callback is another option, but it does not stop duplicates piling up before the splash ends. I still need to check whether SplashAd offers a removal method at all. The flag is never reset, so one bridge never registers a second time. Calls made after the splash has finished take the immediate path and are unaffected. A test should make two calls before the splash finishes and assert that runWhenTabReady runs exactly once when the splash completes.